Sign-up, verification, login-approval, profile-update and push-registration requests on the member join screen send the member name, password, verification code and device ID as URL query parameters over GET. These values should travel in the request body instead, so they stay out of the URL. Separately, every server URL here is passed through String.format with no arguments, so a '%' in the saved server link or in an appended value makes building the URL throw. URLs should be plain concatenations that never fail on such characters.

Right now in member_Join, each request URL except serverSelect's is built by concatenating the stored "severLink" preference with a script name, and the whole result is then handed to String.format as the format string with no arguments. That does nothing useful when the text contains no '%', but a stray '%' makes String.format throw, and a "%%" silently turns into a single '%'. serverSelect is worse, since it nests one String.format inside another. The newAppUrl values written back into the "Login" preferences go through the same pointless wrapping, so anything odd in link1, link2 or appID would surface there too.

The second issue is how the parameters are sent. memVerify.php, checkLoginApprove.php, memRegPN.php and the updateProfile endpoint all build a RequestParams holding memberName, loginPW, verfyCode or memberPhoneId and then call client.get. AsyncHttpClient appends those params to the URL as a query string, so the password and verification code become part of the request URL. I want them in a form-encoded body, which is what client.post with the same RequestParams gives me. The call signature is the same, so the success and failure handlers need no changes.

I am not going to build a separate helper for URL construction, even though the same getSharedPreferences("Login", 0).getString("severLink", "") pattern repeats everywhere. Dropping the String.format wrapper and leaving the concatenation is the smallest edit that removes the exception, and the other screens use the identical idiom. Changing each call site keeps this edit easy to review and matches what I am doing in homeView2, homeView2Adapter, subshopTypeSelect, marketRecordDetail and homeCouponListAdapter. In homeView2 the getHomeType2.php call also moves memberName and loginPW into a POST body, while languge and subShop stay in the query string.

Not everything switches to POST. Notis_get.php is requested with fixed query values (os, version, and the "1=1" prefix) and no credentials, so it stays a GET. Only its String.format wrapper goes. The same applies to the server-probing GET in serverSelect. For memregister2.php I am only fixing the URL build here, and the verb it uses still needs a look. In another file, bookAction2.php still puts memberName and loginPW in its query string, so it is a candidate for the same treatment.

The main dependency is on the server side. Each PHP script that now receives POST has to read its fields from the body. If any of them read only from $_GET, they will quietly get empty values and verification or login will start failing. I need to check memVerify.php, checkLoginApprove.php, memRegPN.php and the updateProfile script, and probably getHomeType2.php, before shipping. On the client, memRegPN is called with a passed-in view context rather than this, and that stays as it is. Only the URL build and the verb change.

For tests, I would pin down that the built URL equals the plain concatenation of severLink and the script name. I would include a severLink or appID containing '%' to confirm nothing throws and that "%%" is kept as two characters. For the four credential endpoints, a mock server should see a POST whose body carries memberName, loginPW, verfyCode, languge and memberPhoneId as the call requires, and whose URL has no query string. Notis_get.php should still arrive as a GET with its os and version parameters intact.